The CameraJobsTest case for LogstackActivity taps the screen and then presses OK, but it never checks where the visual tap ring appears. A regression that draws the ring away from the finger would pass unnoticed. The test should fail unless the ring is centred on the tapped point.

Today the test builds LogstackActivity from the editor intent and grabs the OK button, ImageButton03. It then taps at (100,100), (300,100) and (200,300) through the tap helper and clicks OK. Each tap probably adds a ring view to the layout, but nothing asserts its position. An offset bug, such as placing the ring by its top-left corner instead of its centre, or using raw screen coordinates against window coordinates, would slip through.

Right after the first tap I want to take the last child of the R.id.container ViewGroup, which should be the ring just added. I read its getLocationInWindow and add half its width and height, and the result should equal "100,100". Comparing one joined string gives a readable failure message. Checking once, after the first tap, is enough to pin placement. I still need to confirm that the ring really is the last child added to container, and that the tap helper supplies window-relative coordinates. The only other change is the ViewGroup import.